Several classes, including the tunnel controller, seed their empty-list defaults through an obscure helper reference (`a3.v_2.i`) instead of the ordinary Kotlin standard library. That makes them hard to read and maintain. The defaults should use the plain standard-library empty list, with behaviour unchanged.

In `TunnelController`'s constructor, `recentLines` starts as a state holder built by `z3.x_2.b` around `a3.v_2.i`. Judging from how sibling code names that value (`emptyList`, with a comment calling it a shared empty list), it is probably just the empty list under an unclear name. I want `CollectionsKt.emptyList()` here, with the matching import, so the intent is obvious. The other flow holders stay as they are. The recent-lines view should still start empty.

The same value appears in `SavedStory`, `SavedSub`, their serializers and `MainViewModel`, so those change together. The serializers matter most. They skip writing an element when `output.p` is false and the value equals the default the constructor fills in for an absent element. If only one side changed, a list-equality check would probably still hold, because empty lists compare equal. Keeping both sides on the same call removes any doubt. A test should pin two things: `recentLines` starts empty, and a `SavedStory` with no frames still omits the frames element unless `p` requests it.